Two problems in the order history search screen. First, pressing the search key on the soft keyboard does not always run a search. When the keyboard sends the IME search action without any key event, nothing happens, and only the on-screen search button works. Second, when the next page of results fails to load, for example because the network drops while scrolling to the bottom, that page is never requested again. After the network comes back, scrolling to the bottom should fetch the missing page, so no orders silently disappear from the list.

The existing test for the history screen types a keyword into et_key and clicks tvSerach, then checks the row count or the empty view ll_no_date. The soft-keyboard path is different. The editor-action listener probably only acts when a KeyEvent comes with the action, and some IMEs send IME_ACTION_SEARCH with a null event. I want the listener to treat that action as a search whether or not an event is present. The test pins this by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText after typing "赵明", and expecting one row.

The paging bug likely comes from the page counter moving forward before the request succeeds, or from a loading flag that never gets cleared on failure. Either way, the next scroll asks for page three, or asks for nothing at all. The fix is to advance the page only when a response is handled, and to reset the in-flight state on error as well. OrderManageActivity shares this load-more pattern, so I give it the same treatment and the same test, with 10 rows per page there against 15 here.

To exercise this I need more orders than the seed has. The test reseeds with 12 extra orders through the shared reseed and moreOrders helpers, for 18 in total. It stops the stub server, scrolls to row 15, and waits for the "网络出错了" toast. It then restarts the server on PORT in a finally block, logs in again, scrolls to the top, idles the looper, and scrolls back to the bottom. It expects exactly 18 rows: no gap, and no page loaded twice.